The Bluetooth lock app has collected some confusing code that makes it hard to maintain. In the device list screen, the update result goes into a local named dbWrite1, and a local named password shadows the activity's password field. A scan-stop path clears the devices list twice. The handler that sends command 8 branches on AppConfig.type, but both branches make the identical call. I want these cleaned up so the code reads honestly, without changing what the app does or sends to the device.

Today, when a paired device row already exists, the activity calls database.update on paired_device_db keyed by mac and stores the returned row count in dbWrite1, which it then logs. When deciding hasStoredPassword, it reads the password column into a local called password. That local shadows the activity's password field, which a comment has to explain. In the scan-stop branch, activity.devices.clear() runs twice in a row. In message case 10, tickCount is reset and then an if/else on AppConfig.type calls Garmevik.getInstance().controlDevice(8, selectedAddress, password, "") in both arms.

I will rename the locals to rowsUpdated and storedPassword. The rename removes the shadowing, and the comment can shrink to what still matters: the local only decides hasStoredPassword, and only values of 4 to 8 characters count. The 4 and 8 bounds stay exactly as they are, so a 3-character value still brings up the password dialog. The log tag "SettingFragment2" and the "dbWrite1=" text in the log message stay as they are, so anyone grepping logs sees no difference. Clearing a list twice does nothing extra, so one call is enough. Since both arms of the AppConfig.type branch are identical, collapsing them into one call keeps behaviour the same for every type value. Keeping the branch would only suggest a difference that does not exist. The same identical branch exists in RegisterDialog, so I will collapse it there too. I will do similar naming cleanups in the GATT receiver, the BLE service refresh helper, and the response parsing classes while I am at it.

Nothing here should change behaviour, so tests should pin the existing contract. A stored password of length 3 leaves hasStoredPassword false, while lengths 4 and 8 set it true and length 9 does not. Case 10 should send controlDevice with command 8 to selectedAddress whatever AppConfig.type is. Stopping the scan should leave deviceNames, devices and the adapter empty.